In the SMS-out DAO, the two methods that search and update by date, status and a "like" term build the wildcard pattern with a verbose StringBuilder chain spread over two lines. This is hard to read for such a simple wrap in percent signs. Please make it plainer without changing query behaviour.

Both getByDateStatusAndLike and updateByDateStatusAndLike reassign the like argument to a new StringBuilder that appends "%", the term and "%", then call toString. That is plain string concatenation written the long way. The comment inside the first method already says what the result is: a term wrapped in % on both sides, any % or _ inside the term still acting as a wildcard, and a null term becoming "%null%". Writing it as "%" + like + "%" gives exactly the same string in every case, because Java concatenation turns null into "null" just as StringBuilder.append does. The comment therefore stays accurate, and I leave it as it is.

I'm keeping this to a readability cleanup. I'm not moving the wrap into a shared helper or escaping the wildcards, because that would change matching behaviour, which isn't the goal here. Nothing else has to change: the query strings and parameter binding stay the same. A test would only need to confirm that the bound pattern for an ordinary term, and for null, is the same as before.